Right now a tutor creating a test can only pick a date and time for it. There is no way to split the test into sections, such as Physics, Chemistry and Maths, each with its own maximum marks. Without sections, marks can't be entered or shown per subject later. The timings step should let the tutor add sections. It should show a running count and total of max marks, and it should not allow fewer than two sections. It should refuse to finish while any section is missing a name or max marks.

The timings fragment of the create-test flow currently has date and time inputs, a chosen-time label and a done button. onDone parses the date and time, shows the format toast on failure, checks that the time has not passed, and then records testTime on the activity. Nothing about sections exists here, so the test has no structure that the marks screen can later break down by section. The marks fragment is getting per-section entry and display at the same time, so the sections have to be defined when the test is created.

I plan to reuse a shared sections adapter rather than build rows by hand in this fragment. That adapter is TestSectionsAdapter from the test marks UI, constructed over the activity's sections list. Because it edits CreateTestActivity.sections directly, the later submit step can read the sections without any hand-off. The fragment implements the adapter's change listener, and onSectionsChanged sums the non-null max marks and sets the text of a total view. That text comes from a format string that includes the item count. An add-section button calls addSection on the adapter. In onDone, after the format check and before the past-time check, I call validateSections and show an "incomplete" toast on failure. In that case testTime stays null.

There are edge cases to think through. Blank max marks have to count as zero in the total and must not crash it. Deleting a section has to be blocked once only two remain, with a toast. Blanking a section's marks after it was filled must make validation fail again. A row that is deleted has to leave the remaining ones in order, so the third section moves to position 1. The layout also needs a RecyclerView, a total TextView and an add button, plus the new strings. With a date picker, a list and a button, the fragment may get tall, so in the test I'll give Robolectric a tall screen qualifier so that all rows are laid out and have view holders.

The test should pin down the following behaviour. The tutor adds three sections, fills in names and marks, and the summary reads "Sections: 3, max marks 100.0". Deleting the middle one gives "Sections: 2, max marks 80.0". Trying to delete another produces "Minimum 2 sections required!!" and leaves two sections. After clearing Maths' marks and clicking done, the toast is "Enter each section's name and max marks" and testTime is still null. After refilling with 45, done succeeds with the year 2030. The second section is then named Maths with max marks 45.

I still need to confirm the exact messages that the adapter and the string resources produce, since the assertions depend on their wording. I also need to check whether the activity starts with an empty sections list. Since the test adds exactly three sections and then expects a count of three, it probably does start empty.